The fill dialog base class used by the accessibility autofill overlay no longer builds. The classes it depends on have moved to new names. These include the lock and timer helpers, the account and authenticator repositories, the list item types, the autofill account and OTP activities, and the app's resource class. The dialog still calls the old names. I want the dialog working again against the current APIs with no change in behaviour. Picking an account or an OTP, adding a new one, unlocking and stamping the account as recently used should all work as before.

The dialog does several jobs, and each one goes through an outside API. unlockAndClearState marks the lock activity as unlocked, resets the lock timer and counts a delightful action for RateMeManager. When an account is chosen, the dialog resets app state, stamps the account's last-used time with DateHelper.currentTimestampGmt(), saves it through the session component's account repository and asks the inline monitor to fill after a delay. Clicks on list items are routed by type. Results that come back from the add activities are read through a ResultReceiver. The lock screen is opened with the id of the single match when exactly one exists. Every one of these jobs uses a name that the collaborators no longer expose. The R import also points at a package outside the app, so resources do not resolve either.

The cause is a rename across the project. Other callers already use the new forms. AutofillMonitor calls LockUtils.Companion.getTag(), getAuthenticatorsDataRepo() and getAccountId(). LockScreenActivity starts AutofillAccountsActivity.startWithResultReceiver and AutofillOtpActivity.startAccessibilityFill. So the fix is to bring this file in line. I will use LockAppCompatActivity.disarmLock(), LockUtils.Companion.resetLockTimer(), setLastUsedTime and getAccountsDataRepo().save(account, false). getAccountById stays for the account lookup, and getById is used for authenticators. I will also use getAuthenticator() on the OTP item, the new launcher names, getAccountId() and getAuthenticatorId(). I considered keeping thin adapters under the old names. That would only leave two spellings of the same API, and the rest of the codebase has already moved, so I will update the call sites directly.

One mapping needs care. The placeholder row used to ask isAccount() to decide between opening the account flow and the OTP flow. The closest accessor that remains is getEnabled(). I will branch on it, but I still need to check in PlaceholderItem that this flag is true exactly for account placeholders. If it means something else, the add rows would open the wrong screen. The KeyStoreManager.getKey(null) call and the handoff of that key stay as they are.

Several edge cases keep their current handling. The match count passed to fillAfterDelay is still 0 when matchedAccounts is null. The lock screen still gets a null id unless exactly one account or one OTP entry matched. The authenticator looked up from the result bundle is still wrapped in a TotpEntry with a null account only when it is non-null. The account path still checks the callback before use. The extra keys "extra_account_id" and "extra_otp_authenticator_id" stay the same, and they have to match what the new activity launchers put into the result bundle. That still needs a look in those activities.

In this file, the R import has to point at com.brarilia.passwordmanager.R. I also need to confirm a few signatures. The accounts repository's save should take the same boolean the old updateAccount took. getAccountById should still exist on the renamed repository. The launcher methods should accept the same argument order: context, selected keys, target package, receiver, key. Since LockScreenActivity passes domains, package name and receiver to these launchers, the order is probably unchanged, but I will verify it.

A test should pin down four things. First, unlockAndClearState disarms the lock, resets the timer and increments delightful actions. Second, selecting an account updates its last-used time and saves it with the flag false before the fill is scheduled. Third, the placeholder branch opens the account flow for account rows and the OTP flow otherwise. Fourth, the lock-screen helpers pass the single match's account or authenticator id and pass null when there are zero or several matches. A build of the module catches the remaining renames.